Two things go wrong with the user's works. Saving a bitmap to the cache directory fails when that directory's parent folders don't exist yet. Works fetched from the server with no activity info end up with a null activity list, so code that reads it crashes. Bitmaps should save on a fresh install, and every fetched work should carry a usable, possibly empty, activity list.

The two bitmap-saving paths in Utils, including saveBitmapfortemp, call file.mkdir() on MYSHARE_CACHE_DIRECTORY when it doesn't exist. mkdir only creates the last path segment, so on a device where the intermediate folders are missing the directory is never created and the later write fails. Switching to mkdirs creates the whole chain. That is the smallest fix and keeps the existing exists() check.

In the work-parsing loop, ActivityInfoList starts as null. It only becomes an ArrayList when "activityinfo" is present with at least one element. Any work without activities is therefore built with a null list. Callers such as the activity-join flow probably iterate it or add to it. I'll initialise it to an empty ArrayList up front and drop the inner allocation. The empty-array and missing-key cases then both give an empty list. Null checks at every consumer would be the other way, but they are easy to miss. Separately, DoCompillingUpdateShareList iterates getShareAssets() while updateShareAssetList mutates it, so it needs to loop over a copy. A test should load works through updateShareAssetList, then join an activity with one and check that it gets added on the server.